When two transit station exits lie at exactly the same distance, the list breaks the tie by comparing their display names as plain text. Riders look for exits by their reference numbers, so equally distant exits should be ordered by reference, with numbers compared by value (2 before 10). This dispatcher also still points at helper types that the project now keeps under other packages and names: the coroutine context element and key, the session state enum, the float holder and the nullable value comparison. It needs to build against those again without any change in behaviour.

The exit comparator inside LambdaDispatcher uses the computed distances when they differ, through Double.compare. Only when they are equal does it fall back to TransitSameStopLine.Companion.compareNames on exit.name and otherExit.name. Names are free text and often share a common prefix, so a string comparison does not follow the order a rider expects. The exit's ref field holds the reference. The same companion already offers a natural comparison, which sorts digit runs by value. So I will give it the two refs in place of the names. The distance branch stays as it is. I also need to check how compareNatural handles a null or empty ref, since some exits probably have none, and whether a null sorts first or last.

The other edits are renames. The context element and key now live in the coroutines package, FloatRef lives under jvm, and the nullable comparison is ValueOrder.compareValues in the sorting package. The session state enum now has the unclear name p1_2, and it still has an Idle constant. In the box comparator, two boxes count as sharing a row when their vertical overlap is at least half the height of either one and their horizontal overlap is below half the width of both. Those boxes are ordered by left edge and all others by top edge. I keep that logic and only swap the comparison helper. That helper must order boxed Floats the same way the old one did. In the session block, the check stays a compareTo against Idle with a result of zero or more, taken under session.lock, and only the enum type changes.

I considered leaving a compatibility alias for the old Sorting class and the old enum name. That would keep two names for the same thing, and other callers probably move to the new ones as well. A clean switch is simpler.

A test should set up two exits at the same distance whose refs differ in number length, such as 2 and 10, and check that 2 comes first. Their names should be chosen so that a name-based order would differ. A second case should keep unequal distances ordered by distance whatever the refs are. I also want a check that boxes in one row still sort left to right.